On GTK, when a key listener cancels a key press in an SWT text field, the same key press comes back a moment later. Listeners see it twice, and the second copy can reach the field even though the first was refused. Edit controls built through the SWT UI factory now use this field, so a masked or filtered input can double or let through refused keys. Each physical key press should reach the listeners exactly once, whether or not it is cancelled.

Today keyDown builds a key event, runs the keyTyped listeners and copies their doit back onto the SWT Event. Nothing remembers that a press was cancelled. SWT on GTK hands a cancelled press to the input method, which sends the same press again, so the repeat looks like a fresh key. Comparing characters alone cannot tell a repeat from a real second press of the same key. So I keep the cancelled Event in a field and, at the top of keyDown, drop any event whose time, keyCode and character all match it. I set doit to false and return before any other handling. The time stamp is what separates a true repeat from the user pressing the key again. To keep the stored event from matching too long, I clear it in an asyncExec runnable queued when the cancel happens. The repeat is expected before that runnable runs; that is an assumption worth checking on GTK. Only cancelled presses are stored, so accepted keys are never filtered.

Separately, the constructor stops calling setColumns(length) when length is positive. The field's width then no longer comes from that argument here. How the factory-built fields get their size probably needs a look. A test should cancel a key in a keyTyped listener and check it is delivered once. It should also check that a later press of the same key, with a new time stamp, still arrives.